The card request adapter still builds its list types for "flights" and "passengers" through Moshi's Types helper. The passenger adapter next to it already works against the project's own short-named classes. The card adapter should resolve its List<RegisterFutureFlightsRequestDataCardFlight> and List<RegisterFutureFlightsRequestDataCardPassenger> types the same way, so that both adapters line up and build and run together. Serialization must not change.

The constructor of RegisterFutureFlightsRequestDataCardJsonAdapter asks moshi for two list adapters. It builds each parameterized type with Types.newParameterizedType, from List.class and the element class, and passes the EmptySet annotation set plus the field name "flights" or "passengers". The passenger adapter alongside has moved off the com.squareup.moshi names entirely and imports g.g.a.c.i0.u, so the card adapter is the one still reaching for Types. The smallest consistent fix is to make only the type construction match. I import g.g.a.c.i0.u and call u.w2 with the same two arguments in both places. The other imports here, such as Moshi, JsonAdapter, EmptySet and Intrinsics, are still used in this part of the file. I leave them alone rather than port the whole class in one go.

What the name u.w2 means is unclear, so I still need to confirm that it takes a raw class plus type arguments and returns an equivalent parameterized List type. If the returned Type differs in equality, Moshi's adapter lookup or caching could pick the wrong adapter. The strings passed to checkNotNullExpressionValue still mention Types.newParameterizedType. They are only diagnostic text, so I keep them. A test should round-trip a card holding several flights and passengers, including empty lists, and check that the JSON stays identical.